The onboarding flow should stop relying on main-looper Handler callbacks. The splash screen should still wait about a second before opening the main screen for an account with status 1, with the delay no longer posted through a Handler. The first-launch guide should drop its timed auto-paging and simply finish when its button is tapped. The aim is a simpler flow with less timing code.

Right now, when the account exists and its status is 1, SplashActivity posts a Runnable to a Handler on the main Looper with a 1000 ms delay. That Runnable calls MainActivity.start and then finish. Status 2 opens EditProfileActivity, and every other case opens the start screen; those branches stay as they are. I want to move the delayed step onto a java.util.Timer with a TimerTask scheduled for 1000 ms, which lets me drop the Handler and Looper imports. The guide screen is being changed alongside: its ViewPager and self-advancing Handler go away, and the button sets HasGuide and opens StartActivity.

The important difference is threading. A TimerTask runs on the Timer's own background thread, not the UI thread, so the comment inside run must say that. MainActivity.start and finish will now be called from that thread, and it still needs a look whether MainActivity.start does anything that requires the UI thread. The timer is never cancelled, so if the splash is closed within that second the task still fires. A test should confirm that the status-1 path opens main after the delay and closes the splash, and that the status-2 and fallback paths behave as before.